ZoomSetter is written against cryptic types: W.c0_2 for the zoom state, H3.c_2 for the callback interface, s3.y_2.a for the return value, and methods named i and h. Nobody can tell what it takes or returns without tracing those names. It should be written against the real Compose and Kotlin types, with its header comment matching, and its behaviour unchanged.

Right now ZoomSetter implements H3.c_2 through a method i(Object). It holds a W.c0_2 and, for both kind values, casts the argument to Float, calls h with the float value and returns s3.y_2.a. From that usage, W.c0_2 is probably a mutable float state, h its setter, H3.c_2 a one-argument function and s3.y_2.a the Unit singleton. Sibling files are making the same move: MapChromeContent already treats windState as MutableFloatState and implements Function3, and UiLambdaDispatcher implements Function1 and returns Unit.INSTANCE. So I'll use MutableFloatState, Function1, invoke, setFloatValue and Unit.INSTANCE. Only the types and names change, not the structure.

I'll keep the duplicated switch, the kind field and the constructor argument order as they are. Merging the branches would change shape without adding clarity. A non-Float argument must still throw ClassCastException. Every call site that builds ZoomSetter with a W.c0_2 needs a look so it passes a MutableFloatState instead. A test should check that invoking with 2.5f sets the state to 2.5 and returns Unit for both kinds, and that passing a non-Float throws ClassCastException.